The shared BaseActivity is now generic over a view type and a presenter type. The attendance publish activity still extends it with no type arguments, so the module no longer compiles. It should build again against the new base class without any change in behaviour.

AttendancePublishActivity is declared as a plain subclass of BaseActivity with no type arguments. BaseActivity now takes two type parameters, and Kotlin will not accept a raw supertype, so this file breaks the build. The activity has no real presenter of its own. The sibling Kotlin activities (DoctorActivity, AttendanceActivity, AttendanceCurriculumActivity, DoctorSickInfoActivity) are being moved to BaseActivity<Any, BasePresenter<Any>>, so I follow that same form and import BasePresenter. I don't define a dedicated view interface or presenter, because that would be a larger redesign for a screen that doesn't need one.

Other files in the same change also switch ResultCallback usages from a constructor call to an interface-style object. I should check whether this activity's AttendanceBiz callbacks need the same fix. I also need to confirm that its createPresenter override, if it has one, still matches the new generic signature. A successful compile of the module is the main check, and the publish screen should still behave as it did.